Installs from before version 1.1 whose data was copied but whose 1.1 update never ran are left with the nine-line book's levels in a stale state. On the next start, the app should run that update so each level is cleared and refilled from its exercise list. The behaviour needs a test so it stays fixed.

The first-launch tests cover a fresh install, where every pending update runs and the app ends on the calendar. Nothing yet covers an install that already holds its data but still has the "DidUpdate1_1" preference set to false. The code that runs the 1.1 step on start probably needs a look, so that it refills the nine-line book's levels from their lists and does not skip them because data is already there. I reproduce that state by launching once with TestSupport.launchApp. Then I put "DidUpdate1_1" back to false and build a fresh MainActivity.

The check waits for the flag to turn true again, then counts the exercises in each level of book 9 through RealmHelper.getExercises. I expect 90 per level for levels 1 to 3. The test has to pin down two things: the step actually reruns on a later start, and the refill leaves no duplicates behind. The flag turning true shows the first, and exact counts show the second.